In the make-offer bottom sheet, an offer with no minimum or maximum price limit currently reads that limit as 0 instead of "no limit". That can wrongly constrain or reject offers. An absent limit should stay absent whether the key is missing or holds null.

In onCreate, MakeOfferDialog reads price, minPrice and maxPrice with arguments?.getLong. Bundle.getLong returns 0 for a missing key. It also returns 0 when the stored value is null. Callers probably build the arguments with bundleOf and pass null for an absent limit, and bundleOf keeps the key. So when arguments exist, minPrice and maxPrice are never null, and "no limit" turns into a limit of 0. The old comment even records that outcome. Whatever later compares the offer against these limits then behaves as if a real bound of 0 were set.

I want to keep the nullable Long fields and change only how the limits are read. I'll take the raw value with get and cast it using as? Long. A missing key, a null value or a wrong type then all leave the limit null, and a real Long passes through unchanged. The price still comes from getLong, because it is always supplied. I'm updating the comment to say so.

A test should open the dialog with null limits and with absent keys and check that both give null. It should also check that a supplied limit is preserved, including an explicit 0.